Our tag lists configure their Flexbox layout managers through calls named R2 and T2, and it is unclear what those calls set. In this hotel/scenic list adapter, both the featured-tag list and the sale-tag list use them. The same setup should be written with the layout manager's readable, named setters so the intended row layout and alignment are obvious. The tags must render exactly as they do now.

This adapter builds two tag lists. For the featured tags in rv_tags, it creates a FlexboxLayoutManagerCustom with 0 as the second argument. For the sale tags in tag_rv, it creates a plain FlexboxLayoutManager. Each manager then gets R2(0) and T2(0). From how these pairs are used, R2 most likely sets the flex direction and T2 the justify-content, both to 0, which would mean row order starting at the leading edge. I plan to call setFlexDirection(0) and setJustifyContent(0) and pass the same value, so behaviour should not change. I considered switching to named constants such as FlexDirection.ROW, as PromotionTagView2 already does. I am keeping the literal 0 for now so the edit stays a pure rename.

I still need to check that FlexboxLayoutManagerCustom does not override these setters in some unexpected way. The same R2/T2 pattern appears at many other call sites, and they should move to the named setters together. I also need to confirm the intended meaning at each one, because PromotionTagView2 passes FlexWrap.NOWRAP to its second call. A test should verify that both lists report flex direction 0 and justify-content 0, and that their tags still lay out in a left-aligned row.